When toggling the loads notification bell, a failure with any status code other than 403 or 404 is silently ignored. The user gets no feedback and may think the change succeeded. Such errors should be surfaced to the user like other errors in this screen.

The `when` over the bell-toggle result has two branches. A null error calls `bellStateChanged(enabled = enable)`. A 403 or 404 sends the current location through `sendLocationsUseCase` and retries once, and that retry path already reports failures through `errorEvents`. Every other status code matches neither branch, so nothing happens. The existing comment even admits that these cases fall through silently. The bell state stays unchanged and the user sees nothing.

The simplest fix is an `else` branch that emits `UiText.getUiTextError(error.errorMsg)` on `errorEvents`, the same helper and channel used elsewhere in this code. That gives the user one consistent error path instead of a new mechanism. I also update the comment to say that other codes are now reported. The 403/404 retry logic stays as it is. A test should return a non-403/404 error, for example 500, and assert that exactly one error event carrying that message is emitted and that `bellStateChanged` is not called.